Our animation nodes and drawers hold animated values through a home-grown wrapper, FloatProvider. This duplicates Compose's own animation primitive and reads values through inconsistent accessors: currentValue() in some places, current() in others, and a raw targetState field elsewhere. The wrapper should be replaced with Compose's Animatable throughout the animated-alignment modifier node and its sibling nodes and drawers. Every current or target read should go through the standard API. Behavior must stay the same: the measured sizes and offsets, the decisions to relaunch an animation, and the drawn output should not change. After the switch, the code matches the framework's contract and no longer relies on a parallel type.

Today AnimatedAlignmentNode keeps offsetAnimatable and sizeAnimatable as FloatProvider. In measure, it takes the active size from sizeAnimatable.currentValue() when the field is non-null and falls back to sizePx otherwise. It then reads targetState.getValue() on each provider to decide whether to launch a ScaleAnimationCoroutine. A launch happens when the target is null or differs from sizePx, and likewise when it differs from selectedOffsetPx. That shape is already the Animatable contract: a current value plus a target value. So I retype both fields to androidx.compose.animation.core.Animatable. Current reads move to getValue() and target reads to getTargetValue(). I am not wrapping Animatable behind the old interface, because that would keep the parallel type alive. The other callers read the value two different ways, and that inconsistency is the real problem.

The null checks stay as they are, since either field can still be unset before the first animation. The boxed Float comparison against sizePx and selectedOffsetPx also stays. It is a reference or unboxing comparison in the existing code, and I am not changing the relaunch semantics here.

Other files need the same treatment. In RangeSliderDrawer, the alpha cast and the constructor parameter change. In WaveformRenderer, the topLimit and bottomLimit fields and constructor parameters change. AnimatedOffsetNode's progress field changes. In StateTask, the progress receiver, which used current(), changes. ComposeLambdaWrapper constructs the remembered instance with the same four arguments. ScaleAnimationCoroutine probably assigns and animates these fields and needs a look so it creates and drives Animatable rather than FloatProvider. Any remaining FloatProvider users also need a look. A test should check that measure uses sizePx when sizeAnimatable is null and uses the animated value otherwise. It should check that a launch happens only when the target is missing or differs from the computed size or offset, and that the StateTask completion path still fires when the value reaches 360.